The downloads screen's storage ring always draws its arc in the theme primary, and callers can only tint the track. A multi-segment storage breakdown (free space, downloads, other data) cannot show each segment in its own colour. The ring's colour should be settable.

Today Ring takes a packed trackColor, draws the progress arc in MaterialTheme.colorScheme.primary, and paints the rest of the circle in the given track colour. The caller decides only the colour of the unfilled part. To stack several arcs for free space, downloads and other data, each arc needs its own colour, and a track painted by each would cover the arcs beneath it. So I swap the parameter for color. A packed 0 keeps the theme primary, the same way the ProgressRing wrapper treats its default bit 2, which now means "default colour". The track is always transparent, and callers draw a full ring underneath if they want one.

Adding a separate colour while keeping trackColor is an option, but every layered use would have to pass transparent anyway, so dropping it is simpler. The ProgressRing wrapper changes with this, and any other caller that passed a track colour probably needs a look. A test should check that 0 gives the primary colour, that a non-zero value is used as given, and that the track never shows.